Several list and detail adapters each repeat the same inline rule for picking an image URL: the compressed one, or the original when there is no compressed one. The copies are written slightly differently, so they could drift apart. The rule should live in one place so every screen picks the URL the same way.

In FeatureItemAdapter, onBindViewHolder checks that the original URL is non-null and non-empty. It then passes Picasso a ternary built on TextUtils.isEmpty over getCompress, which picks the compressed URL and falls back to the original. AllProductAdapter, SearchAdapter, MasterRecommendAdapter, ItemAdapter and DetailSliderAdapter copy that same expression. FavoriteAdapter and CartAdapter use hand-written null-or-equals("") checks instead. The meaning is the same in every copy, but it is spread across many files. The rule belongs on the Image model, so I'll add a getCompressOrOriginal method there and have each caller use it.

TextUtils is an Android class, so inside the serializable model I'll test for null or isEmpty directly. That treats null and empty strings exactly as TextUtils.isEmpty did. Once the ternary is gone, FeatureItemAdapter and the other files that no longer use TextUtils can drop its import. DetailSliderAdapter still uses TextUtils in its guard, so its import stays. The resize sizes, cache policies and error fallbacks are unchanged. A unit test on Image should cover three cases: a null compress returns the original, an empty compress returns the original, and a non-empty compress returns compress.